The app-list model stores each app's link in a field called `text` and its icon address in a field called `label`. The names are misleading, and callers keep needing comments to explain them. The fields should be named for what they hold, and parsing, display, click handling and tests should keep working unchanged.

Today the XML parser copies the contents of the link tag into `FeedbackForm.text` and the contents of the `iconurl` tag into `FeedbackForm.label`. `AppsAdapter` then has to explain in a comment that `label` is really the icon address before it passes it to Glide, and `MainActivity` notes that `text` holds the link before calling `openLink`. The data flow is correct, but the names hide it. I'll rename the two fields to `url` and `iconUrl`. That is cheaper than adding accessors or a mapping layer, and it keeps the class a plain holder whose fields start as empty strings.

Every reader has to move with the rename: the parser assignments, the Glide load, the click handler, and the assertions in `MainActivityTest` and `SplashActivityTest`. While I'm at it, I'll rename the local `feedbackForm` to `app` in the adapter and in the `AppClickListener` constructor, and update the adapter comment. The comment in `MainActivity` still says `text` and probably needs updating too. The tests should still pin down that the first app's `url` starts with "https://" and that clicking a tile opens an ACTION_VIEW intent whose data matches that `url`.